The data-binding click handler for the Add 80G deduction screen no longer lines up with its fragment. It calls fragment members for bulk delete, form-state refresh, input validation and the donation/PAN check under names the fragment does not provide, so the module fails to build. The handler should call the fragment's real members again, so that delete, Done/add/edit and the error messages keep working as before.

The click dispatcher in FragmentAdd80GDeductionBindingImpl reaches into the fragment in many places, and four of them call members the fragment does not have. Case 4 calls showBulkDeleteConfirm(). The Done/add/edit branch first calls a static Add80GDeductionFragment.updateFormState(localFragment). When position is -1 it gates the add on validateFields() and on textSix being GONE. Before the ARN or PAN error message it tests !isDuplicatePan(). The fragment's actual members are onBulkDeleteClick(), an instance updateFormState that takes the fragment, validateInput() and isDonationDataValid(). Other files in the module are being brought into line with their fragments and layouts in the same way, so I'm fixing only the call sites and leaving the surrounding logic alone. In particular, updateFormState still runs before any branch, and the textSix visibility check stays as it is.

One point needs care. The old check was negated duplicate-PAN detection, and I keep the negation while switching to isDonationDataValid(). I still need to confirm that this method's true/false sense matches the branch, which sets R.string.error_msg_arn when isOptionAt(…, 3, …) holds and otherwise picks another message. The nearby comment still names isDuplicatePan and probably needs updating. A test should pin down that the bulk delete only asks for confirmation, that an invalid new donee is not stored, and that the correct message text appears for option 3 and for the other options.